The breadcrumb-building code in the page header uses a local variable called `menuBaby`. It holds the current menu and then each ancestor as the loop climbs to the root. The name is unclear and unprofessional, and it makes the breadcrumb logic harder to read and review. The variable should get a plain, descriptive name that says what it holds. The generated breadcrumb HTML must not change: the same cells and links in the same order, with the current page in bold.

The breadcrumb code gets the menu for `subMenu` from `ctx.getMenu` into `menuBaby`. It uses that menu's color scheme name to look up an `IColorScheme` and writes the current page's main page name as a bold, unlinked cell. It then walks `getParentMenu()` upward. On each step it reassigns the same variable to the parent and picks a display name: `getName()` for the top-level menu and `getMainPageName(ctx)` otherwise. It puts a linked cell plus a separator image ahead of the HTML built so far, so the outermost menu ends up first. The variable is the cursor of that walk, but its name says nothing about that.

I want to rename it to `menu`. It holds a `TopMenu2` at every point, so the plain name fits both the starting menu and each ancestor. I considered splitting it into a fixed `currentMenu` and a separate loop cursor. That would be clearer in one way, but it adds a second variable where the code only ever needs one, and it goes beyond a rename. I should check that no other `menu` variable is already in scope in this generated method, because a clash would fail to compile or shadow something.

Every use has to change together. That covers the color scheme lookup, the bold current-page cell, the loop condition, the reassignment, the display-name choice and the `getPageURL(...getMainPageId())` call. Nothing else moves. A test should render a page nested at least two levels deep, such as Root > Alerts > Detail. It should confirm the output still lists Root, a separator, Alerts, a separator and Detail, with links only on the ancestors.